The app's default error title and message, and its network check, sit in a class named `f` in the `androidx.core.content` package, with methods called `b`, `c` and `g`. Callers such as the streaming timer task cannot be read without looking those up. They should live in the app's own common package under names that say what they return.

Today the timer task's case 3 fetches two strings from `androidx.core.content.f`: `b()` gives the default error message and `c()` the default error title. It stores them in locals called `second` and `first`, then passes title first and message second to `showOrDeferDialog`. The ordering is easy to get backwards because nothing in the names says which string is which. The helper class is being moved into `app.common` as `AppUtil`, and its methods are renamed to `getDefaultErrorMessage`, `getDefaultErrorTitle` and `isNetworkConnected`. So this file has to import `AppUtil` and call the descriptive names.

I drop the two locals and pass the calls inline, keeping title as the first argument and message as the second. The old code also fetched the message before the title. Both just read string resources, so evaluating them in argument order should not matter.

`StreamingModeActivity`, `WebViewPageClient` and `WebViewContainerActivity` are switching over too, so no references to the old class should remain. A test should pin down that case 3 still hands `showOrDeferDialog` the default title first and the default message second.